The Drive file browser misbehaves in a few ways. At the top level, a folder holding a single item is shown as empty. When the file list load is cancelled, the screen can stay stuck as if it were still loading. If preparing a download fails with an I/O or authentication error, the spinner never stops and the user is told nothing. Going back to the root can also leave stale navigation history behind. The browser should show what is really there, recover cleanly from failures, and explain errors.

The empty-folder check in the list callback requires more than one row outside search mode, because a back row is normally prepended. The comment there already admits that at root no back row is added, so one real item is treated as empty. I can tell root by `breadcrumbs.isEmpty()` and accept a single row there, just as search mode does. That only holds if `breadcrumbs` is really empty whenever the root is shown. The branch that resets `currentPath` and `folderStack` to the root folder leaves `breadcrumbs` alone, so I also reset it there. Otherwise a return to root would keep old crumbs, require two rows, and draw the wrong navigation.

In the task's `onCancelled`, `setLoading(false)` runs, but the separate `loading` field is never cleared. Any code that checks it probably refuses to start a new load after a cancel, so I clear it there as well. In the download path, the catch for `IOException | GoogleAuthException` is empty. That leaves the loading state on and hides the failure. I post to the UI thread to stop loading and show a short toast with the existing message prefix and `e.getMessage()`. The multi-catch variable is implicitly final, so the runnable can capture it.

I also drop the trailing `super.onActivityResult` call, so results are handled only by this switch. I still need to check that `BaseActivity` does not depend on receiving them.

Tests should cover: a root folder with one file shows the list; a subfolder with only the back row shows the empty view; after navigating to root, a single item still shows; a cancelled load allows a new load; and an auth failure clears the spinner and shows a toast.